Converting dp to px is scattered across several helpers with different names. DensityUtil has dipToPx and dip2px, and the stats SDK's DrawUtils has its own dip2px. Some views also read DensityUtil.density. WeeklyWeatherView, its neighbouring weather views, the ad views and HomeCellView should all use one shared screen helper, so density handling is consistent and the duplicate utilities can eventually be dropped.

Right now WeeklyWeatherView calls DensityUtil.dipToPx for its 10dp side padding and 2dp gaps in two places, onLayout and updateSizes. The arithmetic is the same in both: the view's width or SuspendedContainer.getScreenWidth(), minus two side paddings and the gaps between children, divided among the six columns. Other classes do the same job through DensityUtil.dip2px or DrawUtils.dip2px. Having several helpers makes it unclear which density source is authoritative. I am moving everything onto ScreenUtils, which RecommendDialogActivity already uses for dipToPx, rather than keeping DensityUtil as the canonical one, so one helper covers both conversion and the density value.

In this file the work is only the import swap and the four calls. The layout math stays untouched, so column widths should match whatever the old helper produced, provided the two helpers round the same way; that still needs checking. The sibling views change their density thresholds to ScreenUtils.density, and the same pass picks up the PrefsUtil and ProgressTimer renames there. A test should confirm that at density 1 and a width of 720, each column still comes out to 115px.